Generated binding classes each bring their own click-forwarding helper. The login screen binding uses one listener type and the list item binding another, though both do the same thing: pass a view click, tagged with a source number, back to the binding. One shared listener type for every binding is wanted, so click forwarding lives in one place.

Right now LoginActivityBinding implements OnClickListener.Listener and builds five OnClickListener instances in its constructor, numbered 1 to 5. Tk245VpItemBindingImpl does the same with ItemClickListener and its ItemClickCallback, using number 1. Both listener types carry the same idea, a callback plus a source id. Keeping two copies means fixing or extending click behaviour twice. I move both bindings onto one listener class and its nested ClickCallback interface. The simpler fix of reusing one existing class would leave a name that fits only one screen.

For the login binding only the implemented interface and the five constructor calls change. Ids 1 to 5 stay the same, so the dispatch on source id still sends each click to the right view-model action. I still need to check that the binding's callback method matches the new interface exactly, and that the declared types of mCallback1 to mCallback5 accept the new class, probably as a View.OnClickListener. Any other binding still on the old listener types has to be moved before those types are deleted. A test should click each bound view and confirm the matching source id reaches the binding, so the login actions and the item's onClickAdd still fire.